The player info view model gets its user data by receiving an unrelated gRPC networking headers object and casting one of its fields to the user repository. This makes no sense to a reader, cannot be wired up by dependency injection in any honest way, and fails at runtime the moment that cast doesn't hold. The screen should get the current user and their equipment from a clear, typed dependency. It should still show the same user details, equipment list and edit navigation as before.

Today `PlayerInfoViewModel` takes an `io.grpc.okhttp.internal.Headers` and runs `with(headers.namesAndValues as UserRepository)`. Everything after that leans on the repository. It resolves the current user id with `runBlocking`, throws an `IllegalArgumentException` if there is none, and builds `PlayerInfoUiState` from `userDao().findByIdFlow(...)`, `currentUserEquipmentFlow` and an edit click that navigates to `PlayerInfoEditRoute`. The type system says nothing about what the view model really needs. The profile view model has the same problem with a `GmsRpc` whose fields get cast, so I'm fixing both the same way.

I'll give the view model a small holder that exposes a typed `userRepository` and run the existing `with` block on that. I'm not injecting `UserRepository` directly. A per-screen holder matches what the profile and speed assessment screens are getting, and it leaves room to move state building into it later. While I'm here, the user flow needs `.map { it.toUser() }` after `filterNotNull()`, probably because the DAO row is not the `User` the UI state expects. The equipment call becomes `getCurrentUserEquipmentFlow()`. I still need to check that the repository really exposes these under those names. I also need the explicit `navigate` import. I'm passing the UI state arguments by position, so I must confirm the constructor order is user, equipment, click handler.

Behaviour should not change. There is still a blocking id lookup that throws when no user exists, and the user starts as null. Equipment starts as an empty list. The DI module that builds this view model has to provide the new dependency. A test with a fake repository should check four things: a missing id throws, the user is null first and then the mapped user, equipment starts empty, and the edit click emits navigation to `PlayerInfoEditRoute`.